The gift combo hint callback still implements the old image-load listener from the shared SDK loader. The combo views are moving to the app's own image loader listener, so this callback no longer matches the interface it is handed to. It needs to conform again so the combo hint keeps working.

Today ComboHintImageCallback imports ImageLoadListener from common.live.sdk.base.image.loader.ImageLoadCallback. It overrides onLoadCompleted with an empty body. Its real work happens elsewhere in the class: it reports gift exposure through GiftReporter, flagging whether the hint is the last entry in giftData.dataList. ComboProgressAnimationView and ComboProgressImageCallback are switching to app.common.util.ImageLoader2.ImageLoadListener. That interface appears to have onLoadStart where the old one had onLoadCompleted. If this class stays on the old listener, it probably cannot be passed to the new loader, and it will not compile once the SDK import goes.

I'll make the smallest change that conforms. I point the import at ImageLoader2.ImageLoadListener and replace the onLoadCompleted override with an empty onLoadStart. I keep the empty body because nothing needs to happen when loading begins, and the success and failure paths already handle the work. The rest of the callback should stay as it is. I still need to confirm the remaining overrides have matching signatures in the new interface, including whether ImageModel is nullable there. A test should check that exposure is still reported once on success, with the correct last-item flag.